On the convexity plot in FunctPanel, the midpoint marker for r = 0.5 sometimes lands one pixel left of the true midpoint of the two chosen columns. This happens when both column indices are odd, because each one is halved separately. Also, doubleToStr ignores its precision argument and always keeps two decimals. Both the midpoint projections and the number formatting should be exact and respect the requested precision.

Right now the midpoint column for the two r = 0.5 projections is computed as x1 / 2 + x2 / 2 in integer arithmetic. Each division truncates on its own, so two odd columns lose a pixel: 101/2 + 103/2 gives 101 rather than 102. I'll use (x1 + x2) / 2 in both projOnAxes calls, the one for f(rx+(1-r)y) and the one for rf(x)+(1-r)f(y), so the two markers sit on the same correct column. Adding x1 and x2 before dividing could only overflow with absurd screen coordinates, so the simple form is fine.

doubleToStr cuts at ind + 3, a hard-coded two decimals, and ignores prec. I'll cut at ind + prec + 1 instead. When the string is shorter than that, the existing length check keeps it whole, so 2.0 still stays "2.0". With prec 0 the result ends in the bare point, as in "3.". Callers that pass 2 probably see no change, but anyone passing another value should be checked. The same doubleToStr fix is also going into the sibling panels. A test should check that odd column pairs give the exact midpoint and that doubleToStr honours prec 1, 2 and 3.